The app has no in-app way to change the current user's password or send feedback. The endpoint paths for those user actions are missing from the domain configuration, and so are paths for course details, video play time, chapter exercise records, payment and the older account endpoints. Users need these features. The paths should be set in one place so URL builders and loaders can reach them.

DomainConfig currently stops at the category paths such as allCategories and categoryQBox. Each path is a plain public String field, and WebUrl builds full addresses by putting getMainPrefix() in front of DomainConfig.g().field. A new password-reset screen and a feedback call in UserDataLoader need their paths to exist there first. The same goes for course details, video length saving, chapter exercise records, the Alipay and WeChat pay endpoints, login, register, bind mobile, send verify code and check name. I am also adding the legacy /account/ login, register, verify and mobile paths. The new loader code talks to the PHP user flow, and keeping the legacy paths under their own names lets the new /user/ paths sit beside them without renaming anything.

I am following the existing pattern, one relative path per field with a short comment, and not building strings inline in the loaders. That way the environment prefix stays in one place. Every path starts with a slash because the prefix is concatenated directly. WebUrl needs a matching getter for each field. A test should check that each getter returns the main prefix followed by exactly these paths, for example that the reset-password URL ends with /user/reset_password.